When a psychic's line and chat statuses match none of the known values (OnCall, OnBreak, Available, offline), their recent-reading card keeps the status from the previously bound card. This shows wrong chat and phone icons on recycled pages. Such cards should get a neutral, empty status.

In `setPsychicStatus`, `availablityStatus` is a field on the adapter, not a local. The if/else-if chain checks OnCall, then OnBreak (both "busy"), then Available, then offline, matching on either `lineStatus` or `chatStatus`. If nothing matches, nothing is assigned, so the value from whatever card was bound last leaks into this one. The doc comment even says this. Cards are bound one after another, so an unknown status from the server can show another psychic's busy or available icons.

I want to add a final else that sets `availablityStatus` to an empty string and update the comment to match. I'm choosing this over making the variable local because the later icon logic and possibly other methods probably read the field. An empty string also matches none of the branches below it, so the icon code probably falls through to a default. That still needs checking, along with the offline-plus-direct-message branch. A test should bind a card with a known status, then one with unrecognised statuses, and assert that the second card's status is empty.